Several image-loading and tiling classes use cryptic one- or two-letter local names, or names that say the wrong thing. Examples are a decode-options object called just `o`, a sample size called `ssize`, and a scaled width or height stored in a variable named `scale`. This makes the decoding and scrolling code harder to read and review than it should be. The wanted result is descriptive local names throughout, with no change at all in behaviour.

In `decodeFileSampled`, the `BitmapFactory.Options` instance is called `o`. It is declared as null before the try block, so the catch handler can still reach it. The method first decodes with `inJustDecodeBounds` set to get the dimensions. It then sets `inSampleSize` from `calculateInSampleSize` against the view's width and height, clears the bounds flag, picks `RGB_565`, and reopens the file for the real decode. Every touch of that object reads as `o.something`, which hides what it is. Renaming it to `options` makes those lines read the way the Android API documents them. The declaration has to stay outside the try block, because the catch still uses it.

The same kind of problem shows up in `TileImageView`. `canScrollHorizontally` and `canScrollVertically` put `getScaledWidth()` and `getScaledHeight()` into a local named `scale`. That suggests a zoom factor, not a pixel extent, so I rename them `scaledWidth` and `scaledHeight`. In the downsample setup, `ssize` becomes `sampleSize`, which matches the meaning the nearby comment gives it. Other files with similar names probably need the same treatment, and I still need to check them.

I want this to be a pure rename, so no comparison, bound or expression changes. The strict `> 0` and `<` edge checks in the scroll methods stay exactly as they are. The decode steps keep their order, and the recursion limit on `sampleFactor` is untouched. The comments in `decodeFileSampled` note that the retry does not carry its doubled sample size over into the recursive call. Dealing with that belongs in its own change, not in a naming cleanup. There is no new behaviour to test here. A clean compile and the existing tests passing unchanged are what show the rename is correct.